On the regular-SKU pop screen, confirming the dialog must flag the pop activity for reload and then open the payment link. The Java confirm listener cannot reach the pop activity or its reload flag through the callback it holds, so this does not work today.

RegularSkuCallback keeps popActivity as a private Kotlin property. The activity it hands to RequestCallback2 is only a constructor argument, not a property. The Java ConfirmSkuListener reaches things through owner.activity.hasJumped, which does not match anything the callback exposes. I want the listener to write owner.popActivity.needsReload = true and launch PaymentLauncher.openUri from owner.popActivity.getActivity(). So Java needs plain field access to popActivity here, and to needsReload on PopRegularSkuActivity as well.

A plain public val would only give Java a getPopActivity() getter. I'd rather match the field style the listener uses and that the neighbouring files are adopting, so I make it a @JvmField val and mark needsReload @JvmField too. The class stays internal, and navigateToCheckout stays private. The listener's comment should name needsReload instead of hasJumped. A test should pin down that confirm sets needsReload before the launch, and that cancel leaves it and all other state alone.